Visibility changes across the messenger code, from chat cell media handling to search dialogs and fragments, pass raw integers to setVisibility, such as 8 and 0. A reader has to remember which number means which state, and several places carry comments like "8 is GONE and 0 is VISIBLE" just to explain them. The visibility calls should use the named View constants so their intent can be read directly and can't be mistaken for another value. Behaviour must stay exactly the same.

In CellMediaRunnable the media branches set downloadButtonFrame's visibility with bare numbers. Images and round videos pass 8 and also detach the frame from mediaContainer. Other videos, voice and audio pass 0, set the play icon, and keep the frame showing. On every path the progress view, if present, is set to 8 and removed from downloadButtonFrame. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE in Android, but nothing in the call says so. Other classes need comments to explain the same values.

I'll replace each literal with View.GONE or View.VISIBLE. These constants compile to the same ints, so runtime behaviour can't change, including the removeView calls and the progress updates that follow them. I could wrap the calls in a helper such as show()/hide(), but that adds indirection. Using the framework's own constants is the idiomatic form. This file already casts to View, so it probably already imports android.view.View. In the other classes I have to add the import where it's missing, and I need to check the import ordering next to the existing android.* imports. The comments that only translate the numbers are now redundant. I'll check whether to drop them, but keeping them does no harm.

The same sweep covers ProgressUpdateRunnable, AdapterRefreshTask, VisibilityUpdater, ImageLoadCallback, SearchResultAdapter, ChoiceClickListener, SwitchCheckListener, ConfirmListener, AdapterUpdateRunnable and more. I should search for any remaining setVisibility calls that take an integer literal, and also ternaries like show ? 0 : 8, so none are missed. No value 4 (INVISIBLE) appears in these hunks, so I won't introduce it. Tests don't need new behaviour. A UI test that checks downloadButtonFrame is GONE for images and VISIBLE for non-round videos would confirm nothing shifted, and a clean build confirms the imports resolve.